When a saved QR code is recognised as a goods code but its content is not a decimal integer, the app crashes while trying to open the goods details screen. It should instead tell the user the QR code content is invalid and carry on without crashing.

In the case 2 branch of the decoded-code switch in SaveImgPopWindow, I call Integer.parseInt on codeInfo.code and pass the result straight into the "goodsId" extra for GoodsDetailsActivity. The existing comment admits that nothing catches the NumberFormatException, so any non-numeric code, an empty string, or a value outside int range throws and probably takes the app down. A null code would also throw NumberFormatException from parseInt, so the same catch covers it.

I'll parse into a local goodsId before building the Intent, catch NumberFormatException, show a short Toast through MApplication.appContext saying the QR content is invalid, and break out of the switch without starting the activity. I'm doing the check in place rather than validating codeInfo upstream, since only this branch needs an integer. A test should check that "abc" shows the toast and starts no activity, and that "123" still opens GoodsDetailsActivity with goodsId 123.